In the two loops of TvSeriesEpisode that read rows from a cursor, every row object goes into a variable named `obj`, both when building CreditEntry objects for `crew.calroLia` and when building SearchFilter objects for `cast.persons`. The generic name hides what each loop builds, so readers keep looking back at the constructor call. Each loop's variable should say what the row stands for, a credit event in one and a person in the other. Behaviour must stay exactly the same: same columns, same null and validity handling, same role lookup.

Both loops walk a cursor and fill a fresh object per row. The first loop sets `dateTimestamp` only when the column is not null and `MediaUtils.isValidTimeMillis` accepts it, and stores null otherwise. It also sets `name`, `notes` and `how`, sets `before` true only when the stored int is exactly 1, and appends to `crew.calroLia`. The second loop fills `keyword`, `fullName` and `nickname`, maps `role` through `SearchFilter.PersonRole.values()` by ordinal, sets `sortDirection`, and appends to `cast.persons`. Both use the name `obj`, which tells a reader nothing, and the two loops are close enough in shape that it is easy to lose track of which type is being built.

I'm renaming the local in the CreditEntry loop to `event` and the one in the SearchFilter loop to `person`. These names follow what the data is: a dated entry with a "before" flag, and a named person with a role. Renaming the classes or the `calroLia` field would also help readability, since that field name is unclear. But that would reach outside this method, and those types are probably used elsewhere, so I'll keep this change to local names. Pulling out a shared helper is not worth it either, because the field sets differ.

Each variable is scoped to a single loop body, so nothing else depends on these names. The comments about null handling, the exact-1 check and the ordinal risk remain next to the same assignments. No logic changes, so no new test is needed. Any existing tests that round-trip credit entries and persons through this read path should still pass unchanged, including the out-of-range role ordinal whose exception message the surrounding catch returns.